The navigation drawer has no route into the product catalogue. Its comment lists "products" among the sections still to add, and the drawer currently starts at ABOUT US. Users want a PRODUCTS entry in the drawer. It should open the camera category list, headed by the category name and description, and from that list they should be able to browse and search products and open a product's details. Without it the product screens cannot be reached from the menu.

Today MainActivity builds the drawer items as a list of NavigationItems and has a switch on the item title. That switch calls openFragment with a fragment, an argument key and a value; ABOUT US, for example, opens AboutUsActivity with "TYPE" set to "ABOUT". Both the item list and the switch carry placeholder comments for products, but neither has a products entry.

I'll add a "PRODUCTS" item in the same style as the others, placed ahead of ABOUT US so it sits first, where the placeholder comment is. Its case in the switch opens ProductCameraFragment. The fragment needs three things about the category: its type, its name and its description. openFragment takes only one key/value pair, and I'd rather not widen its signature for every caller. So I pass the category id under "PRODUCT_CAT_TYPE". Then I put "PRODUCT_CAT_NAME" and "PRODUCT_CAT_DES" into the returned fragment's arguments bundle. That relies on openFragment returning the fragment with its arguments already set, which I should confirm. It also relies on the fragment reading its arguments only once it is created, not at commit.

I build a ProductCategoryModel with id "camera" and take the name and description from string resources, so the catalogue text stays localisable. The strings product_category_name and product_category_des have to exist. A test should open PRODUCTS from the drawer and check that the category heading and description show first and that the products are listed in order. It should also check that search filters the list and that tapping a card opens the details.